In the submit-order view model, the payment methods `payOrder`, `aLiPay` and `weiXinPay` name their parameter `ordernum`, but it is a whole `SubmitResult`, not an order number. The name misleads anyone reading or calling these methods. Rename the parameter so it reflects what it holds. Payment behaviour must stay exactly the same.

Today `payOrder` takes a `SubmitResult` called `ordernum`. It picks WeChat when `payStyle` is 0 and Alipay for any other value, as the comment says. Each branch serializes the whole object with `toJsonStr()`, adds it to a JSON post (to "pay/wx/pay" or "pay/alipay/pay"), and parses the reply into `payResult`. Because the code passes the entire submit result, the name `ordernum` suggests a single field is sent when it is not. A maintainer could easily "fix" it by extracting an order number and break the request body.

I'll rename the parameter to `submitResult` in all three methods and update each use inside them, changing nothing else. The routing condition, endpoints and parser stay as they are. I keep the Alipay fallback for any non-zero `payStyle` untouched, because changing that rule would be a separate decision. Kotlin callers that pass the argument by position need no change. Any caller using the named argument `ordernum =` would break, so I still need to search the project for that. No new test is needed beyond confirming the build and that both payment paths still post the same body.